Tapping offline download twice in quick succession can start two download tasks for the same book. The "already downloading" toast should appear for the second tap. It doesn't, because the busy state is only recorded once the background work actually begins. Repeat taps should be ignored until the first download finishes.

Right now the method returns early if book or downloadInfo is null, then checks the `downloading` flag and shows the novel_reader_offline_downloading toast if it is set. The comment says the flag is only set at the top of the worker's task. Between the check and the moment `Threads.runInSingleThread` actually runs the Runnable, there is a window where the flag is still false. In that window, a second call passes the check, writes another in-progress record with `buildDownloadInfo(..., 1)`, and queues a second task.

I'll set `downloading = true` on the calling thread, after `updateOrReplaceAsync` is called to save the in-progress record and before the task is queued. The worker setting it again at its start does no harm, so I'll leave that and update the comment to describe both places. The tasks run on a single thread, so this probably serializes the work already. The real issue is the toast not showing and the duplicate record being written. I still need to confirm that every exit path of the worker, including failures, resets the flag. Otherwise setting it earlier could block all future downloads. A test should call the method twice back-to-back and check that only one task is queued and that the second call shows the toast.